The request listeners, including the indices sync listener, declare the first parameter of their success callbacks with an unclear type named e.b_2. These signatures should use Retrofit's call type instead, so the listeners are readable and agree with the request API.

Today IndicesSyncListener.onSuccess receives an e.b_2<UserGlobalIndices> and the server indices, and passes both to onServerIndicesReceived. That method subtracts serverIndices.times from manager.userIndices.updatedAt and logs the result. The response argument only travels through these calls, and its type name says nothing about what it is. The object is the Retrofit call that made the request, so the parameter should be typed as retrofit2.Call<UserGlobalIndices> in both onSuccess and onServerIndicesReceived.

This cannot change in one listener alone. The RequestListener interface probably declares onSuccess with the same first parameter, so it needs a look and almost certainly the same change. Otherwise every @Override in the fetch, update, news, topic, ticker and fund listeners stops compiling. Those listeners change the same way. The raw ones stay raw and the generic ones keep their type arguments. I use the fully qualified name rather than an import so each edit stays within the signature. The sync body, the time difference and the log stay as they are. A test should check that onSuccess still forwards the same call and data to onServerIndicesReceived, and that the project builds with the interface and all implementers in agreement.